POST requests can hang far longer than the requested timeout: the request body is sent before any connect or read timeout is applied to the connection. Separately, when a request fails or returns a response without a body, the underlying HTTP connection is never released, so sockets can pile up over repeated calls. The given timeout should cover every stage of a request, and connections that are not handed back to the caller should be closed.

In openConnection2 the request method is set, then for POST writeParams sends the body, and only afterwards are setConnectTimeout and setReadTimeout called. Writing the body probably opens the output stream, which connects implicitly, so a POST to a slow or unreachable host runs on the default timeouts and the timeout argument has no effect on that phase. I set both timeouts immediately after the request method, before writeParams. GET behaves the same as before because nothing between those points touches the network.

In executeWithRedirects the connection is a local inside the try, so the catch block cannot see it. When anything throws, the connection just leaks. The fallback branch that returns an HttpResponse with length 0 and a null stream also never disconnects. I move the declaration above the try and initialise it to null. In the catch I disconnect only when it is non-null, because openConnection2 itself may throw before assignment. I also disconnect just before the bodiless fallback return. I must not disconnect on the success path: that HttpResponse wraps the live response stream, and the caller still reads from it. The 301/302 branch probably opens a second connection; whether the first one is released there still needs a look. Tests should check that a POST to a server that never responds fails within roughly the timeout, and that error responses and thrown exceptions leave no open connection.